The favorites list is typed against the generic item bean, so each row shows that item's video name and course name. The rows need to show saved course points, titled with the point name and labeled with the subject name. That is what the user actually bookmarked. Delete should keep acting on the row that was tapped, including when rows are recycled.

StoreAdapter keeps a List<ItemDetail> and, in getView, fills titleText from getVideoName() and courseTitleText from getCourseName(). The favorites data is moving to a CourseStore bean, so the adapter's field, constructor and row binding all have to accept that type. The matching labels are getPointName() for the title and getSubjectName() for the course line. I am swapping the element type and keeping the adapter otherwise as it is. A wrapper or conversion layer back to ItemDetail would only keep a model alive that callers are leaving.

Each getView call still binds a fresh FavoriteClickListener with the current position and item, so recycled rows keep deleting the right entry. FavoriteClickListener now receives a CourseStore, so its constructor and whatever it passes to FavoriteDao probably need the same type change. Callers that build StoreAdapter must pass List<CourseStore>. A test should check that a row's title and course text come from the point and subject names. It should also check that deleting a recycled row removes the item at that position.